The headline icon callback, which puts a 16 x 16 dp gift icon into the headline text or falls back to the default gift icon, gets its host context and resources from the headline click listener's title-bar delegate. The sibling headline callbacks (the tip toast and the background loader) are moving to a more general delegate reference on the same listener. This callback should follow, so that all the headline pieces take their host context from one place. What the user sees must not change.

Right now `HeadlineIconSpanCallback` reads `clickListener.titleBarDelegate` every time it needs the host context or resources. It does this in `appendIconSpan`, where it builds a `BitmapDrawable` and sets its bounds to 16 dp converted with `DisplayUtils.dip2px`. It does it again in the fallback path that loads `DrawableRes.gift_default_icon`. That fallback returns early when `useDefaultImg` is set. So this class is tied to the title-bar delegate even though it only needs a context and resources. The tip listener is moving to `clickListener.delegate`, and so is part of the background callback, so the icon callback is now the odd one out.

I will point every one of those reads at `clickListener.delegate` and leave everything else alone. That covers the 16 x 16 dp bounds, the `IconImageSpan` over `spanStart` to `spanStart + 9` with flag 17, and the `setText` on the text view. A wider cleanup of the listener could also be done now. I keep this to a direct swap so the behaviour cannot drift. I still need to check that `delegate` on `HeadlineClickListener` exposes `getHostContext()` and `getHostResources()`. I also need to check that it is set before any image callback can fire, because a null there would crash the load path. The background callback still passes `titleBarDelegate` for its 275 dp width, so that field probably has to stay for now. I won't remove it as part of this work.

A test should confirm three things. A successful load still appends a 16 dp icon span over the same range. A failed load without `useDefaultImg` still shows the default gift icon. Both paths take their context from the new delegate.